The history detail dialogs no longer compile. AddToFavDialog and the other shared dialog components now take renamed parameters, and the add-to-favourite path has to accept a provider that may be missing. The add-to-favourite dialog content needs to be brought in line with both so the history feature builds again.

AddToFavDialogContent builds AddToFavDialog and passes it action, value and onValueChanged. AddToFavDialog now takes addClicked, textValue and textChanged; its body already reads textValue and textChanged. AddToFavAction is being changed to take a nullable ProviderPayloadModel, and getFavoritePayload now uses title and provider. So the content class must take ProviderPayloadModel? too, or it cannot pass a missing provider down. Handling a null provider should probably stay inside getFavoritePayload or the action, not here, and that code still needs a look.

Only the names and the nullability change here. The remembered AddToFavFieldChangedHandler, still keyed on eventDispatcher, stays as it is, and AddToFavAction is still rebuilt on every composition so it reads the current alias text. Every caller that constructs AddToFavDialogContent still needs checking, because its provider argument may now be nullable. A test should check that the dialog can be shown with no provider and that confirming it still dispatches an event and closes the dialog.